The personal-profile activity configures and drives its pull-to-refresh layout through calls whose names say nothing about what they do: one-letter methods, overloads of the same name that differ only by argument type, and listener types from oddly named packages. Reading the paging setup or the completion handling means guessing which call does what, and it probably no longer matches the refresh library's published API. The activity should use that library's named API, keeping the same behaviour: refresh disabled, load-more enabled with a ball-pulse footer, paging on load-more, and indicators closing after a short delay.

Today initRefreshLayout calls b(false) and a(true) to turn off pull-to-refresh and turn on load-more. It then calls a(...) twice more, once with a BallPulseFooter given the Scale spinner style and once with an anonymous listener from layout.d.c whose a_ method is empty. A final a(...) takes a layout.d.a_2 listener whose a method calls loadFeedPage. Because several of these are overloads of one name, which call does what depends only on the argument type. The completion code in two places checks g() and calls c(500). The later one also calls e(500). Imports come from layout.a and layout.b. The names are unclear, and the code is probably out of step with the library's api, constant and listener packages.

I'm mapping each call onto the library's named API: setEnableRefresh, setEnableLoadMore, setRefreshFooter with setSpinnerStyle, setOnRefreshListener with onRefresh, setOnLoadMoreListener with onLoadMore, and isRefreshing, finishRefresh(500) and finishLoadMore(500). The imports move to the api.RefreshLayout and constant.SpinnerStyle types. I'm not adding a wrapper around the layout, because the other screens using it, such as FragmentArmyUser, ActivityPlaymateInfo, FragmentNewsPage, ActivityHomeCode and FragmentLogerMerchant, need the same direct rename. A shared helper would be a separate refactor.

The behaviour must not change. The flags keep their values. The 500 ms delays stay. The refresh listener stays empty, and load-more still calls loadFeedPage. The earlier completion block still only finishes a running refresh and does not end load-more. I'm keeping that as it is here, but it may need a look separately. A test or manual check should confirm three things: pulling down does nothing, scrolling to the bottom shows the ball-pulse footer and fetches the next page, and the footer closes once the page arrives. The build should also resolve every renamed call against the library version in use.